The sublist picker and the location panel keep a row's parent id in fields named `order` and `kindex`. Those names suggest sort order or a kind flag, and the comments repeat that reading. Readers then misjudge how drill-down and back navigation choose which rows to show. The parent link should carry a name that says what it is.

In the item click listener I read `ListItem.order` and treat 0 as "always open children" and a positive value as "may be a leaf". But `DatabaseHelper` fills `order` from the third cursor column. `insertSublist` writes it to `parent_sublist`, and `SyncTask` sets it from the sync row. So the value is really the parent sublist id, and the "kind flag" comment is wrong. The same thing happens on `SubItem`, where `kindex` holds `parent_location`. That name also clashes with the real `kindex` primary-key column used in queries.

I rename the fields to `parentSublist` and `parentLocation` rather than only fixing the comments, because the field names themselves are what mislead. The branch logic stays the same: 0 opens children, a positive value counts the rows under it. Every reader and writer has to switch over: the listener, the cursor mapping, both inserts, the sync parsing, and back navigation in `AddAdverActivity`. Other uses, such as the location adapter and listeners, probably need the same rename and still need a look. A test should pin that a top-level row opens its children, and that back navigation returns to the parent level.